Sizes reported by the output-folder and size helpers in Tools can read differently from the sizes the file lists display for the same file. The helpers should report sizes exactly as the file lists do, so users see one consistent figure throughout the app.

Right now Tools.formatSize returns "0 B" for any size of zero or less. Otherwise it picks a unit from B, KB, MB, GB and TB using log base 1024, caps the unit at TB, and formats the value with DecimalFormat "#,##0.##". The file lists, going by the Javadoc I'm writing, go through FileUtils.formatData instead. So the same byte count can come out with different rounding, separators or unit text depending on where it appears. Rather than tweak this formatter to imitate the other one, I'll make formatSize delegate to FileUtils.INSTANCE.formatData. The INSTANCE access suggests FileUtils is a Kotlin object. That gives a single source of truth, and the DecimalFormat import can go.

I still need to check how formatData handles zero and negative sizes, since the old "0 B" guard goes away with this. I also need to check that its argument type accepts a long. Callers of formatSize keep the same signature and need no change. A test should assert that formatSize equals formatData for zero, values just below and at unit boundaries, and a very large size.